Our SOAP fault handling disagrees with the specifications in several ways. SOAP 1.1 faults are sent with the codes "CLIENT" and "SERVER", but the spec defines "Client" and "Server". SOAP 1.2 fault codes are written unqualified, although they must be QNames in the envelope namespace. An envelope that uses a default namespace and has no prefix, such as <Envelope xmlns="...">, is not handled. Requests that name no charset fail, and every fault comes back with a success status instead of the status SOAP over HTTP calls for. Standard clients then misread our faults. All of this should follow the specs.

The factory test still expects a 1.1 fault with code "CLIENT", and the 1.2 test expects a bare "Sender" inside Value. `SoapFaultMessage1_1` defines CLIENT as "CLIENT" and RECEIVER as "SERVER", and the servlet passes those strings. In `SoapFaultMessage1_2`, `extractCode` keeps whatever prefix the incoming Value has, and toString writes `fCode` back as it is. So a parsed code might be "env:Sender" or "Sender" depending on the input, and a generated one is never qualified.

I want one rule. The 1.2 code is stored without a prefix: `extractCode` drops everything up to and including the first colon, and toString qualifies the code again with `fEnvelopePrefix`. That way `getCode` returns "Sender" or "Receiver" whatever the input, and the output is a proper QName. I could have stored the prefixed form instead, but then callers comparing codes would depend on the sender's choice of prefix.

The prefix is a problem in its own right. `SoapMessage` gets `fEnvelopePrefix` from `fSoapEnd` with substring(slashIndex+1, bodyIndex-1). That only works when the end tag has a prefix, such as "</SOAP-ENV:Body>". For "</Body></Envelope>" the body index is right after the slash, so the end index sits before the start. I'll guard it so that the prefix is empty when Body follows the slash directly. An empty prefix still leaves toString writing ":Fault" and ":Sender", so the fault builders probably need to leave out the colon when the prefix is empty. I need to check that in both fault classes before I rely on it. Parsing a Receiver fault from a default-namespace 1.2 envelope is a good test: `getCode` should give "Receiver" and `getReason` should give the reason text.

In the servlet, `getCharacterEncoding()` returns null when the request names no charset, and the replaceAll call then fails. I'll default it to UTF-8, the XML default. For status codes, SOAP over HTTP wants 500 for faults, except a 1.2 Sender fault, which gets 400. The servlet test needs to read the error stream when the status is 400 or higher, and assert 500 or 400 alongside the corrected code names. It should also cover a request that names no charset and a default-namespace 1.1 envelope round trip.